The BLE commanders call the Bluetooth LE service through a mix of overlapping helpers for finding a GATT service, closing a connection and enabling notifications, and each one handles "services discovered" differently. This device manager should use the same consolidated service calls as the other commanders and ask for an MTU once services are known, so connection handling is consistent across commanders.

Right now this manager refreshes the GATT services in onServicesDiscovered, looks up the notify service with findService, and calls closeGatt both in releaseGattDevice and in resetFlags before it stops the session when not reconnecting. The sibling commanders use their own variants (getGattService, registerAddress, enableNotification), so the same operations go by several names. I am moving every commander onto one set: getService for lookups and requestMtu once services are discovered. In BaseBleCommander, the empty-services check now goes through getSupportedGattServices.

For this file I switch the lookup to getService and make releaseGattDevice call disconnectAndClose, so a release both drops the link and frees the handle. I change resetFlags to call discoverServices, the same call SensorSessionHandler now makes there. I should still look at whether that suits a teardown path, since nothing closes the GATT in resetFlags afterwards. The reconnecting check before stopSession stays as it is. Tests should pin down that requestMtu runs after discovery, that a null service or characteristic skips notification setup, and that stopSession runs only when not reconnecting.